Several screens iterate over lists through an RxJava-style helper that is reached by unclear names (`g.a.h_2`, with calls such as `d`, `f`, `k` and `a`). Readers can't tell what these calls do, and the code is hard to maintain. These call sites should use the standard, readable RxJava API, and every screen should behave exactly as it does today.

In UpLoadErrorActivity, two places go through `h_2`. The knowledge-point handler wraps `position` with `h_2.f` and consumes it with `k`. The lambda returns early when `position1 >= knowledgePoints.size()`, so a stale position after an earlier delete is still ignored. The upload step feeds `stemAdapter.getItems()` and `analysisAdapter.getItems()` through `h_2.d(...).k(...)`. It calls `mPresenter.uploadFile` once per path, with `false` for stem images and `true` for analysis images. From how they are used, `f` is a single-value source, `d` is an iterable source and `k` is a consumer subscribe. So I map them to `Observable.just`, `Observable.fromIterable` and `subscribe` from `io.reactivex.Observable`. I keep the lambdas, guards and size checks unchanged.

The same pattern appears in other files. The adapters and popups clear check flags. GrowUpFragment, FeedBackActivity and SelectKnowledgePointsActivity walk lists. CourseListFragment, KnowledgePointFragment and SpecialCourseActivity subscribe full observers, so `l_2` becomes `Observer` and `b_2` becomes `Disposable`. ChapterAdapter imports `g.a.Observable` but still calls `d` and `k`, so it needs the same renaming. I should still grep for any remaining `g.a.` imports. Tests should pin down a few things. Each stem path uploads with `false` and each analysis path with `true`. An out-of-range position does nothing. Clearing check flags leaves only the clicked row checked.